The concurrent logging test in LogSystemTest has four adder threads write 250 lines each. It should write fewer lines per thread, 200 each, and its expected total and last-line checks must change to match so the test still describes the run exactly.

Right now each adder thread runs a loop of 250 iterations, logging "id:i". With four threads (ids 0 to 3, since the test looks for "3:..."), the test expects the concatenated file to hold 1000 lines and to contain "3:249" as the last entry for thread 3. I want each thread to write 200 lines instead. Probably this is about keeping the test lighter. I'm not touching what the test verifies, only how much data it pushes through.

Dropping the loop bound alone would break the assertions. The count is hardcoded, so it has to become 800 (4 × 200). The final index for thread 3 becomes 199, so the membership check needs "3:199" instead of "3:249". The "0:0" check and the check that "old" is absent stay as they are. Deriving the numbers from a shared constant would be tidier, but literal updates keep this change minimal.